The merchant order list misbehaves when requests overlap. Pulling to refresh while a load-more is still running lets both responses land, so stale pages can overwrite or duplicate the fresh list, and the load-more footer can be left spinning. Accepting an order while the list reloads can remove the wrong row, because the row is found by its old position. Leaving the screen also fails to cancel every in-flight request, since list loads and accept requests share one tracked subscription. Only the latest list load should apply, accepting should remove exactly that order, and closing the screen should cancel everything pending.

Right now `getTradePayRequestnew` and `reRequest` both store their subscriber in the single `progressSubscriber` field, and the existing comment in `onDestroy` admits that only the most recent request is cancelled there. A list load started after an accept replaces the accept's subscriber in that field, and the reverse is also true. So after destroy one of them can still call back into a fragment that is gone. Nothing cancels an earlier list request when a new one starts either. A load-more and a refresh can both reach `requesrSucc`, and whichever arrives last decides the contents of `list`.

My plan is to give list loading its own field, `listSubscriber`, and keep `progressSubscriber` for accept requests, and probably ship requests too if they use that field. I still need to check that. Before starting a list request, I unsubscribe any previous one that is still active. That way only the newest load can ever update the list. I prefer this to checking a sequence number inside the callbacks, because it also stops the network work and matches how the fragment already cancels in `onDestroy`. `onDestroy` then has to cancel both fields, each behind the same null and `isUnsubscribed` guard.

Cancelling has a side effect. A cancelled subscriber gets no success or failure callback, so a load-more that gets cancelled never runs the code that normally closes its footer. When I cancel an active list request I therefore call `orderList.stopLoadMore()` myself. If the cancelled request was a refresh rather than a load-more, this call is probably harmless, but I should confirm that stopping load-more when it is not running does nothing bad. `requestFall(1, type, ...)` still runs before the cancel, which is the same order as today.

For accepting, the callback in `reRequest` currently does `list.remove(position)` with the position captured when the user tapped. If the list reloads in between, that index points at a different order, or at nothing. I will make `order_id` final and, on success, search `list` for the entry whose `getId()` matches using `TextUtils.equals`, then remove only that one. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed, and the adapter is still notified and the empty check still runs. The `position` parameter stays as it is, even though the callback will no longer use it for removal.

Tests should cover these cases. Start a load-more, then a refresh before it returns: only the refresh result should be applied and the footer should stop. Accept an order, then reload the list in a different order before the response comes back: the accepted order's id, not its old index, should be what disappears. Destroy the fragment while both a list load and an accept are in flight: neither callback should run.